The download list screen for CBSE papers is hard to read because its local names say little or mislead: a flag called `is`, a parameter called `a`, a holder called `myViewHolder`, a broadcast manager called `bm`, and a variable called `path` that actually holds only a file name. I want the names in this screen to say what they hold, and to match the names used for the same ideas in the other list screens. Nothing the user sees should change, and the download, queue and delete behaviour must stay exactly as it is.

This activity listens for "CBSE_Broadcast" intents and reads a `DownloadEvent` from them. On failure it resets the paper in the database and, only when the event's position is below `recentPapers.size()` and the row at that position has the same id, marks that row 99 and notifies the adapter. On success it completes the download when progress is 999, or updates the row's progress otherwise, using the same position-and-id check. The result of that check lives in a boolean named `is`, which says nothing about what is being tested. I want it to read as "this event has a matching row on screen", so I'll call it `hasPosition`. The other list screen uses `testId` for the same flag and probably gets the same name, so the screens read alike.

The file-name handling is the most misleading part. In `startDownload`, `startDownloadItem`, `completeDownload`, the delete dialog and the open button, the code splits the paper's path on "/" into `p` and takes the last element into a variable called `path`. That value is not a path; it is the last segment, which becomes the "name" extra for `DownloadServiceCBSE`, the "pdf" extra for `ViewPdfActivity`, and the name looked up under `getFilesDir()` on delete. Calling the array `segments` and the result `fileName` makes plain that these three uses have to agree, which the comment in the delete handler already says in words for the service and the delete lookup.

`resetDownloadStatus` and `completeDownload` take an `int a` that is the paper id written into the `p_data` and `p_four` queries and passed to `findPDataById`. Renaming it to `id` is enough. In the adapter, `myViewHolder` becomes `paperHolder` to match the `PaperViewHolder` type, and `bm` in `registerDownloadReceiver` becomes `bManager`. In the retry and download click handlers there is a local `int id` holding the result of `getPPendingId()`; since the row's own paper id is also in play there, `pendingId` avoids confusing the two.

I'm keeping this strictly to renames rather than also folding the repeated split-and-take-last code into a helper or reworking the duplicated visibility blocks in `onBindViewHolder`. A helper would be reasonable, but it would touch more than naming and mix a structural change into what should be a change that can be reviewed by reading names alone. The same goes for the two nearly identical click handlers.

Edge cases are mostly about not changing meaning by accident. The position guard has to stay in front of the `get` call in both branches so out-of-range events from another list still skip the row update while the database reset and `completeDownload` still run. Inside the anonymous `OnClickListener` classes the renamed locals must not collide with captured names like `position` or `paper`. The SQL strings must keep identical text apart from the variable reference. The sibling screens change with this: `download` becomes `downloadEvent` in the solution list, and the database's `getPendingId` for `o_four` probably becomes `getOPendingId` to sit beside `getPPendingId`, which means every caller, including the database test's queue table, has to follow.

No behaviour should change, so a test should pin the existing contract: a failure event resets the paper to status 0 and drops it from `p_four` whatever the position, and marks the row 99 only when position and id match; a 999 event writes status 3, removes the queue row and starts the next download even for an out-of-range position; and the file name passed to the service, to the viewer and to the delete lookup is the last path segment in all three places.